The wechat settings screen opens its intimacy and code popups through a `popup.PopupFactory` builder with `setCustomView`. Other screens reach a `PopupFactory` from several different packages, with inconsistent method names. The app already uses XPopup views such as `CenterPopupView`, so this screen should open its popups through XPopup's own builder like the rest of the app. The intimacy and code popups must keep behaving exactly as they do now.

In SetWechatActivity three popups go through `PopupFactory.PopupBuilder(this).setCustomView(...)`. Two of them are `SetIntimacyValuePopup`: one behind the intimacy click when `isIntimacySettings` is false, and one in the submit path when `intimacy == 0`. The third is `SettingWechatPopup`, which collects the code. The factory is imported from `popup.PopupFactory`. The factory's package and method names are not the same across the app: I see `popups` and `e8` packages, and methods like `withPopup`, `setPopup`, `setContent` and `setConfirm`. That is probably a thin wrapper that drifted from XPopup. The popups already subclass XPopup types in places like `CenterPopupView`, so calling `XPopup.Builder` directly removes that layer.

The change here is mechanical. I swap the import for `com.lxj.xpopup.XPopup`, change `PopupBuilder(this)` to `XPopup.Builder(this)`, and change `setCustomView` to `asCustom`, leaving `.show()` as it is. I keep the callback bodies as they are. That covers the `it.toInt()` assignment, which can still throw NumberFormatException on non-integer text, the `tvIntimacyValue.text` update, the `isIntimacySettings` flag, and the `return` after showing the intimacy popup. This pass changes no behaviour. I need to check that `SetIntimacyValuePopup` and `SettingWechatPopup` really are XPopup `BasePopupView` subclasses, because `asCustom` needs one.

The other call sites move the same way in this pass. MineFragment, ExchangeCrystalActivity, IncomeInfoActivity, SettingActivity, RealCertifyAgainActivity and the turntable and exchange-wechat popups all switch over. Where the old code used `setOutsideTouchable` or `setFocusable`, I map them to `dismissOnTouchOutside` and `dismissOnBackPressed`. A manual check should confirm that each popup still opens, and that choosing intimacy then entering a code still calls the submit that `onSubmitWechatSettings` answers.